In the bookmarks list, each bookmark's heading starts with a label (the "hz" string followed by a colon) that is meant to appear in dark grey so it stands apart from the heading text. Today the label is not shown in that colour. It should be.

When the bookmark row is built in BookmarksActivity, the heading becomes a SpannableString of the label, ": " and bookmark.heading. A StyleSpan(-12303292) is then set over characters 0 to 6. StyleSpan expects a Typeface style such as bold or italic, not a colour. The value -12303292 is an ARGB dark grey, so the span does not colour anything, and what it does to the typeface is unclear. The comment says "style", but the constant only makes sense as a colour.

I'll use a ForegroundColorSpan with the same value, so the intended grey is kept. I'll swap the StyleSpan import for the ForegroundColorSpan one and update the comment to say it colours the text dark grey. The range of 0 to 6 and the setSpan flags stay the same. A test should get the heading TextView's text for a bookmark and check two things: there is a ForegroundColorSpan with colour -12303292 from 0 to 6, and there is no StyleSpan.